Several source files in the documentation generator are indented with tabs, while the project's other sources use four spaces. The mixed style makes diffs noisy and editors render the code inconsistently. These classes should be re-indented to four spaces so they match the project style. The change is whitespace only, and no behaviour may change.

DanglingTypeReferences keeps a LinkedHashMap from a name to a TreeSet of the files it appears in. record adds to it and returns an empty string so that a template can call it inline. isEmpty and report read the map, and report writes one line per name. All of this is indented with tabs. FreeMarkerRenderer, PropertyOverrideType and the generator test are indented the same way. The project convention is four spaces, so these files stand out. I'm converting every tab at each indentation level to four spaces, and continuation lines such as the ternary in the FreeMarkerRenderer constructor keep their relative depth.

I am not reflowing long lines or touching the Javadoc text. Doing that would mix real edits into a whitespace change and make review harder. The long forEach in report stays on one line. No test needs to change. The existing tests should pass unchanged, and a whitespace-ignoring comparison of the files should come out empty. That is the check that nothing else slipped in.